Writing a thread has no working way to mention people. The contact picker is only a placeholder screen, and the classic editor cannot insert "@name" mentions. Users want to pick whom they follow and mention them in a thread. The last selection should stay available so the editor and the publish step can reuse it.

Today AppSettings only holds global flags such as agreedPrivacyPolicy, along with the cached setting JSON and its listeners. Nothing keeps which contacts were picked. SelectContactsActivity just shows a placeholder, so the forum editor has no selection to turn into mentions or to send with the thread. I am giving the picker a callback for the editor that opened it. I also want a shared store of the last pick, because other code probably reads the mentioned uids without holding a reference to the picker.

I am adding two static final lists to AppSettings. One holds the ContactsDetailEntity objects, the other their uids. Because the lists are final, callers have to clear and refill them rather than replace them, and the picker does exactly that on confirm. Keeping the ids separate lets code that only needs uids skip mapping over the entities. I chose this over a singleton field behind a getter to match the existing static agreedPrivacyPolicy. A test should confirm that a second confirm replaces the first selection rather than appending to it, and that both lists stay the same length.